The navigation DI module no longer matches the classes it builds. The parameter names used to construct the local and remote POI repositories and Location, and the IO property read from the coroutine context provider, have been renamed elsewhere. As a result, the Koin module probably no longer compiles. The module should be brought back in line with the current constructor parameter names so navigation wiring works again.

The module passes named arguments that belong to an older API. LocalPoiRepository is called with filename, path and parser. RemotePoiRepository gets downloader and localPath. Location gets scheduler. CsvTunnelExporter's dispatcher comes from coroutineContextProvider.IO. The classes now use different names. Location's constructor clearly takes schedulers. Elsewhere, the context provider is used with lowercase io and main, as in CurrentUserLoginViewModel. The POI repositories presumably now take poiFileName, localPoiDirPath, poiParser and fileDownloader, but I still need to check their constructors. Named arguments fail to compile on any rename, so each call must match the real parameter names exactly.

I'll keep the named-argument style rather than switching to positional arguments. Positional arguments would compile, but could silently swap two String paths such as the filename and the directory. The values stay the same: the pois.csv filename, the brilabexLocalPoiDirPath result, the RemoteObjectData, and the debug/test-only branch that picks CsvTunnelExporter over EmptyTunnelExporter. Only the names change. I should also grep for other uses of the provider's uppercase IO or Main properties. The best check is a Koin module verification test that resolves both named POI singletons, Location and TunnelExporter.